In the Pyaarshare screen, the three image buttons (previous, next and share) are held in local variables named b1, b3 and b2. The names say nothing about which button is which, and their numbering does not follow the order of the views. This makes the click handlers hard to read and easy to mix up. The names should say what each button does, and behaviour must not change.

The setup code looks up three ImageViews by id: R.id.prev goes into b1, R.id.next into b3 and R.id.share into b2. Each then gets an anonymous View.OnClickListener. To tell whether a handler moves backward, moves forward or shares, a reader has to trace the variable back to its findViewById call. The odd numbering, with b3 used for next and b2 for share, makes a mix-up likely whenever someone edits these handlers. I want to rename the locals to prev, next and share, matching the view ids they hold.

This is a pure local rename. The variables are declared and used only within this method, so no other file needs to change. I still need to check that none of the new names clashes with a field or another local in the same scope. In particular, I want to be sure "next" and "share" don't hide a member that the listener bodies use. The listener bodies themselves stay untouched, along with the handling of categoryIndex and position and the background and text setup. The existing comments about missing extras and out-of-range indexes also stay as they are. No new test is needed, but it is worth a quick manual check that prev, next and share still do the same things as before.